In the transcript list, marking a training such as "Fire Drill Refresher" as Completed from its sheet reorders the rows correctly, but the row's status may still not show what the LMS now reports. The row should show "Completed" so the list matches the record.

Right now this transcript test taps Completed, waits for the sheet to close, and checks only that the row titles come back in the new order. That order can be right while the rows still bind stale data. The likely cause is that when the list reloads from the LMS, it does not store the returned trainings again, so each row's status text lags behind. The fix belongs in the list's loading code, which I still need to look at. Here I only extend the test so it covers the fix.

I compare what the row displays rather than the list's trainingsData, because the bug is about what the user sees. A rowStatus helper finds the LearningRecyclerView by R.id.learningsRecyclerView. It picks the visible child whose R.id.title text matches and returns its R.id.secondValue text. It returns null if the list or that row isn't bound yet. Because the reload is asynchronous, the check runs inside waitFor instead of asserting once.